The sync screen sometimes ends on a stale view. When the sync finishes or fails at the wrong moment, the UI refresh loop stops without drawing the final state: the progress, the error handling and the OK/Cancel button labels may still show a running sync. The screen should always show the last status before the refresh loop stops, and the status shown should be the same one that decides whether the loop continues.

Right now the refresh runnable calls updateUI(), which reads statusSynchronizacji by itself. After that, the runnable reads the field again in the switch that decides whether to repost with UI_UPDATE_DELAY. The status is probably changed by the sync work, not by this runnable, so it can change between those reads. If it moves from TRWA_SYNCHRONIZACJA to a terminal value after updateUI has drawn the running state but before the switch runs, the loop sees the terminal value and does not repost. The final state is then never drawn. Inside updateUI the field is also read twice, once for the BLAD_SYNCHRONIZACJI check and once for the button switch, so one pass could even mix two states.

The simplest fix is to read the field once per tick into a local, pass it into updateUI as a parameter, and use that same value both for drawing and for the repost switch. Every pass then draws exactly the state that decides whether to continue. If that state is terminal, it is the one on screen when the loop ends. I considered adding a final explicit refresh after the loop stops, but that is harder to reason about. It could also run the BLAD_SYNCHRONIZACJI result handling twice. Every caller of updateUI has to change to the new signature, and I need to check whether anything else in the class calls it.

A test should force the status to flip between reads and then check that the last render matches the status that stopped the loop. It should also check that the error branch and the button labels agree on the same status.